The window class that builds 窗口9 is cluttered with casts that do nothing. Every component field (the picture box, the labels, the browser box, the button) is assigned from its freshly built implementation object through an explicit cast. The window itself is stored through a doubled cast of `this`. The value from 读取窗口("窗口3") is cast again before it is passed to 切换窗口. These casts make long setup code harder to read and invite warnings. They should go, and the window's behaviour, layout and switching logic must stay exactly as they are.

Right now `$define` stores `this` into the static 窗口9 through `(u7a97u53e3) (u7a97u53e3) this`, which is the same cast written twice. It then builds each child component the same way. It creates an implementation object such as `u6807u7b7eImpl` or `u6d4fu89c8u6846Impl` with 窗口9 as the parent and calls `Objects.initializeProperties` on it. It assigns the object to the field through a cast to the field's declared type, for example `(u6807u7b7e) label1Impl` or `(u6309u94ae) buttonImpl`. After that, only the field is used to set position, size and the other properties. Separately, the window-switch path passes `u5e94u7528u64cdu4f5c.读取窗口("窗口3")` to 切换窗口 through a `(u7a97u53e3)` cast.

None of these casts carry information. The class extends `u7a97u53e3Impl`, so `this` is probably already usable where a `u7a97u53e3` is expected, and casting it twice is plainly redundant. The component casts only make sense to the reader if each Impl type implements its matching interface, and the naming strongly suggests it does. The cast then widens to a supertype, which the compiler does implicitly. I plan to drop every one of them rather than keep one cast for documentation or rewrite the locals with the interface type. The field declarations already say what the stored type is, and the local names already say which Impl was built.

The part I need to verify before deleting is subtle. In Java, a cast from a non-final class to an interface compiles even when the class does not implement that interface, and the check happens only at run time. So the fact that these lines compile today does not prove that each Impl type is a subtype of its field's type. I have to confirm that `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u6d4fu89c8u6846Impl`, `u6309u94aeImpl` and `u7a97u53e3Impl` implement or extend the types of the fields they are assigned to. If one does not, removing its cast turns a possible run-time failure into a compile error, and I should investigate that case rather than hide it.

For the 切换窗口 call I need to check the declared return type of 读取窗口 and the parameter types of 切换窗口. If 读取窗口 returns something wider than `u7a97u53e3`, the cast is doing real narrowing and cannot be removed. If 切换窗口 is overloaded, removing the cast could change which overload is chosen. The cast can only go if the return type already fits the intended parameter and no other overload becomes a better match. The early `return` taken while 强制更新 is "真" sits before this call and stays untouched, so that skip logic does not change.

At run time, a cast that succeeds does nothing, so once the type relationships are confirmed the behaviour is identical. 窗口9 still points to the most recently constructed window. Each component is still initialised with `initializeProperties` before its properties are set. All position and size expressions, which use fractions of 取屏幕宽度() and of 取屏幕高度() minus 取状态栏高度(), stay the same. Other files in the project probably carry the same redundant-cast pattern and get the same treatment. Each needs the same subtype and overload check, not a blind deletion.

The compiler is the main safeguard, since a missing subtype relationship shows up as a compile error. Beyond that, a test should build this window and assert that each component field is non-null and is the same object that was created for it. It should assert that 窗口9 is the constructed instance, and that the computed left, top and width values match the expected fractions for a fixed screen size. It should also check that switching to 窗口3 still happens when 强制更新 is not "真" and is still skipped when it is.